The person info screen only shows an empty placeholder entry that the app builds on the device. It never loads the signed-in member's card from the server, and pressing 保存 does nothing. Each reload also adds one more entry, because the list is never cleared. The form should show the member's card as the server returns it. Saving should send the edited card and then show the card as the server saved it. A business error should reach the user as a short toast. Without this, members cannot view or edit their own details.

Right now the view model's loadData sets mEmptycommand to 3 and appends a SettingPersonInfoVo(0,0) to mItems without clearing the list first. A comment in loadData already admits the duplication. No request goes out, and the class comment says so. The AccountService interface declares no methods, so there is nothing to call. The activity's initView and initObserver are both empty, which leaves the submit button unwired and nothing watching for a result.

I'll add two form posts to AccountService, personInfo and savePersonInfo. Both go to api.php with the action in m, and both answer BaseResponse<VisitingCardVo>. In the view model I inject the service. loadData will clear mItems before adding the placeholder, then post an empty map carrying the member. save(VisitingCardVo) needs the card's fields as a flat form map. I'll round-trip the card through Gson into a HashMap<String, String> rather than write every field out by hand, so new card fields come along without extra code. That only holds if every VisitingCardVo field serialises to something Gson can read back as a string, and I still need to check that. One helper adds memberid and uuid from CacheUtils.getUser(), and skips both when nobody is signed in. Another helper, send, routes both calls through RequestServer into mServerLiveData. Its NitNetBoundObserver sets the response data on success. On a business error it keeps the default handling and also shows response.message in a toast.

In the activity, initObserver will bind mServerLiveData into mBinding.setItem and then call loadData. The submit button will save the bound item only when it isn't null, so a tap before the card arrives does nothing. The settings view model has the same duplicate-append problem, so I'll clear mItems there too.

A test should open the person info screen against a stubbed server. It should assert that the form shows the card the server returns and that the request carries the member's memberid and uuid. It should also check that pressing 保存 posts the edited fields and rebinds to the saved card, and that a business error shows its message as a toast.